The document creation repository no longer compiles against the current generated API client. The request classes for creating QID, Zendevel, RalsaRa (car insurance policy) and driving licence documents now name their document-type and content parameters differently. The helper that maps our document type to the API's type has also moved to a different package. Creating any of these four documents is blocked until the repository is updated. The goal is for all four create calls to build and to keep sending the same document type and converted content as before.

Today `DocumentCreateRepository` has four suspend functions: `createQid`, `createZendevel`, `createRalsaRa` and `createDrivingLicense`. Each builds a `CreateUserDocument…Request` with a `type` argument, which is an `ApiDocumentType` mapped through `toSwaggerDocumentType()`, plus a per-document argument named after the kind, such as `qid`, `zendevel`, `ralsaRa` or `drivingLicense`, which holds the domain model run through `toEntity()`. It passes that request to the matching service call and calls `unwrapSwaggerResponse()` on the result, discarding the body.

The request constructors now take `docType` and `docContent` instead of those names. The `toSwaggerDocumentType` extension is imported from `app.util`, and it probably needs to come from `app.util3` now. Other call sites in the codebase are moving to new signatures in the same way, such as the S3 upload taking `url` and `fields`, so the fix here is to follow the new names rather than wrap or alias the old ones. I could add local builder functions that keep the old names, but that would just hide the generated API behind a second vocabulary for no gain. Named arguments keep the mapping explicit, so I keep them.

Nothing about the values changes. QID still sends `ApiDocumentType.QID`, Zendevel sends `ZENDEVEL`, and the driving licence sends `DRIVING_LICENSE`. The RalsaRa call still sends `CAR_INSURANCE_POLICY`. That pairing looks odd by name, but it is what the code sends today, and I leave it as is. The content for each call is still the same `toEntity()` conversion. I should confirm that `app.util3.toSwaggerDocumentType` has the same receiver and return type as the old helper. I should also check that each request's `docContent` parameter expects the entity type that `toEntity()` produces, because a mismatch there would be a compile error rather than a silent bug.

A test should pin down that each create function calls the right service method with a request whose `docType` matches the expected API document type and whose `docContent` equals the converted entity. It should also check that an error response still surfaces through `unwrapSwaggerResponse()`, since callers only see completion or that failure.